The theme preference is stored as a bare integer, where 0 means system, 1 light and 2 dark. That meaning is repeated as magic numbers across the theme editor, the theme screen reset and the prefs loader. Each place should name the light, dark or system theme it means, so the mapping cannot drift or be misread.

Right now ExpressiveThemeEditor saves the "theme" pref as s.darkPreview ? 2 : 1, and a comment explains that the light preview means theme 1 and the dark preview means theme 2. ThemeScreen's reset writes 0. Prefs defaults the field to 0, reads sp.getInt("theme", 0), and explains the scheme in a Portuguese comment. Nothing enforces the mapping, so a typo in any one place would quietly save the wrong theme.

I'm referring to the values through named constants on Prefs, so every writer and reader points at one definition. That is better than another comment, which can go stale. The stored numbers have to stay 0, 1 and 2 so existing saved prefs still load as before. A test should confirm that the constants keep those values, that a dark preview saves dark and a light preview saves light, and that the reset saves system. Other places that compare against the theme value probably need a look for leftover literals.